In the restaurant schedule mapper, the code that turns opening slots into per-day business hours is written twice: once for a restaurant's own opening hours and once for each facility's hours. The two copies do the same thing but can drift apart whenever one is fixed or changed. I want a single conversion applied to both, so restaurants and their facilities always get their hours interpreted the same way. Behaviour should stay exactly as it is today.

Right now `map` builds each facility's hours inline. For every slot it takes `DayOfWeek.of(slot.day)` and builds a `DayBusinessHour` from `parseHourToZonedDateTime` on `beginHour` and on `endHour`. Further down, the `dayBusinessHours` argument of the restaurant repeats that same block over `dto.openingHours`, differing only in the lambda parameter name. Nothing is broken yet. The cost is that any change to how a slot becomes hours, such as how the day number or the hour string is parsed, has to be made in both places. Miss one and a facility's hours quietly disagree with its restaurant's.

I'll move the conversion into one private function in the mapper that takes a list of slots and returns the list of `DayBusinessHour`. Both the facility mapping and the restaurant's `dayBusinessHours` will call it. I considered a local lambda inside `map`, but a private member reads better and sits next to the other parsing helpers in the class. A shared function needs one parameter type. I'll type it as `List<OpeningSlotViewDto>`, and I still need to confirm that both `dto.openingHours` and each facility's `openingHours` are lists of that type. If they aren't, the DTO side has to be aligned first.

Behaviour must not change. A day value outside 1 to 7 will still throw from `DayOfWeek.of`, and an empty slot list still gives an empty list. A test should map one restaurant that has its own slots and a facility with different slots, and check that both `dayBusinessHours` lists carry the expected days and begin and end times.